Every paginated list request hard-codes a page size of 20, repeated across many presenters, terminal unallocation among them. Changing the page size means hunting down each literal. It should be one shared setting that all list requests use, so it can't drift between screens.

The terminal unallocation presenter builds its request map with PosType, Content, Index and a literal Size of 20, then signs the map with getSignToken. The same literal 20 sits in the order, message, earnings, promotion, allocation record and other presenters. Some carry comments stating that the size is fixed at 20. Nothing ties these values together, so a change to paging in one list would silently diverge from the rest. I'll put the page size behind a single constant in AppConstant and reference it everywhere Size is put.

The Size entry has to stay where it is, before Sign, because the signature covers only what is already in the map. Moving it after Sign would break signing. The constant should probably stay 20 so request behaviour doesn't change. Stale "fixed at 20" comments may need a look. The fragments' "has more" checks probably compare against 20 too and should use the same constant. A test should confirm that the Size sent equals the constant and that it appears in what gets signed.